The composable entry points for the shorten-charge screen use lowercase names, which goes against the Compose convention that composables are capitalised. They are being renamed to match. The main view's recomposition restart path must keep calling the correct function, with the same arguments and flags.

Right now `ShortenChargeBodyLambda.invoke` unboxes the incoming changed argument and ignores it. It then calls `ShortenChargeScreenKt.shortenChargeMainView` with every captured value and the composer. It passes `updateChangedFlags(changedFlags | 1)` for the first flags word and `updateChangedFlags(changedFlags2)` for the second. The main view is moving to the capitalised `ShortenChargeMainView`, so this restart lambda has to point at the new name. Otherwise it no longer resolves. I could leave a lowercase alias behind, but that keeps two names for one composable, so I am updating the call site directly.

The argument order and the flag handling do not change. Only the first word gets bit 0, which forces the rerun, and the second is normalised without it. The sibling lambdas also switch to the capitalised `ShortenChargeView`, `ShortenChargeSearchView` and `ShortenChargeFriendList`. Some other call sites, such as `SearchBar` and `CoinHistoryView`, also get their argument order changed, but this one does not. A test should check two things when the scope restarts. First, the renamed function receives the same arguments in the same order. Second, stored flags of 6 arrive as `updateChangedFlags(7)` in the first word, while the second word is normalised without bit 0.